The favourites screen and its neighbouring classes are full of compiler and lint noise. There are raw `new ArrayList()` assignments, redundant casts on already-typed list elements and on the data-binding result, and boxed `Integer.valueOf(...).intValue()` / `Long.valueOf(...).longValue()` round trips. There is also a timestamp calculation that adds zero and copies a value into a pointless local. None of this changes behaviour, but it hides real warnings and makes the upcoming-event filter harder to read. I want this code cleaned up so it builds without those warnings and reads plainly, with identical runtime behaviour for filtering favourites and reading intent extras.

In the favourites activity, `pendingItems`, `favourites` and the local list in `filterUpcoming` are built with the raw `new ArrayList()` constructor. That triggers unchecked-assignment warnings even though the declared types are already generic. Inside `filterUpcoming` the parameter is already `ArrayList<Event>`, yet the four accesses that read fields wrap `eventList.get(i)` in an `(Event)` cast. That happens for the date, the time, the duration and the log line. The casts do nothing except widen each line.

The timestamp logic builds a calendar from the event's date and time and reads its millis with `+ 0` tacked on. If the duration string is non-empty, it adds the duration via `Long.valueOf(durationMinutes).longValue()`. It then copies the result into `miliSegundosDiferencia`, logs that and compares it against the current millis. The name suggests a difference, but the code never subtracts anything, so the extra variable misleads the reader. I plan to drop the `+ 0`, use `Long.parseLong`, and log and compare `miliSegundosEvento` directly. The condition stays `>=` against `miliSegundosActuales`, so an event whose computed end equals the current millisecond is still kept. The outer guard `cHoy.before(cEventoFecha)`, with `cHoy` set to today minus one day, is untouched.

In `onCreate`, the `(ActivityFavouriteBinding)` cast on `DataBindingUtil.setContentView` is redundant because that method is generic and infers the binding type. The three `Integer.valueOf(bundle.getString(...)).intValue()` calls become `Integer.parseInt(...)`. I considered whether this could change failure modes. Both throw `NumberFormatException` on bad input, so behaviour is the same. One thing to note: only `"index"` is null-checked. If `"favoritos"` or `"actual"` is missing, parsing still throws, just as before. Fixing that is a separate concern and this cleanup does not claim to.

The same kinds of noise exist elsewhere, and I want the sweep to be consistent. In the adapters there are self-assignments like `this.position = this.position` and `position = position; filteredItems = filteredItems;`, which assign nothing. There are `(View)` casts on `findViewById` and `(Event)` casts on `displayedEvents.get(position)`. There are `Integer.valueOf(getTypeId())` unboxings, and these can simply become `getTypeId()` only if that getter returns an int. I'll check its return type before changing them. There are also unused `SimpleDateFormat` locals and unused `ListView` casts of `parent`. In the full-screen image activity, the binding cast and the explicit `new String[]{...}` passed to a varargs `execute` can go. In the initial-configuration activity, a copied `final long mCurrTime` is redundant. So is an unused `currTime` local, and a `new ArrayList<>()` that Gson's result immediately overwrites, along with the cast on that result. Each of these removals should be checked for side effects. For example, removing the `(ListView) parent` cast also removes a potential ClassCastException if the parent ever wasn't a ListView. I'm fine with that, but it's worth knowing.

I'm deliberately not restructuring logic, renaming the Spanish-named variables, or touching the date parsing. That would enlarge the review surface without a stated need. The goal is warning-free, equivalent code.

For tests, the valuable one pins down `filterUpcoming`. An event from yesterday or earlier is excluded. An event later today whose start plus `getDurationMinutes()` is in the future is included. An event today whose start plus duration has already passed is excluded. Another pins `onCreate` extras parsing: numeric strings for `"index"`, `"favoritos"` and `"actual"` populate the fields as integers.